The bitmap mesh view for the squeeze and zoom warp tools still relies on a set of one-off helper classes for logging, maths, array bounds and temporary paint settings. The project already has shared equivalents, and the rest of the screen, including its activity, has moved to them. Because of these duplicates the old helpers cannot be deleted, and two versions of the same logic can quietly drift apart. The view should use the shared utilities and the standard Kotlin library. Hit testing, pinch scaling, grid layout, dashed overlays and the "Unsupported mode" warnings must behave exactly as they do now.

Today the view gets its helpers from several small classes. It uses MathUtils3 for distance and lerp, ArrayUtils4.lastIndex for the end index of the mesh points array, CanvasRunner for stroke-width and path-effect scopes around overlay drawing, and Log2.warn for the "Unsupported mode" fallback in the touch handler, the draw path, the warp dispatcher and the mesh rebuild. The activity that hosts the view already imports unnamed.MathUtils, and PaintScopes already holds the withStyle-style scoped setters. So the view is the holdout that keeps the duplicates alive.

Most call sites only need their class reference changed. MathUtils has to provide distance(x1, y1, x2, y2) and lerp(start, end, fraction) with the same argument order, and that is worth a quick check. The view leans on distance in many places: zoom and squeeze handle hit tests, the tap-slop check, and the pinch ratios. Some of those ratios divide one distance by another, so any difference in rounding or argument handling would show up as jitter during pinch. The grid builders and the warp passes rely on lerp(left, right, col / gridColumns), so the arguments must be start, end, fraction. If MathUtils took the fraction first, every vertex would land in the wrong place.

PaintScopes already has withStrokeWidth, but it has no path-effect scope, which the dashed zoom circle needs. I will add withPathEffect to it rather than keep CanvasRunner around for one method. It should mirror withStyle: save the paint's current PathEffect, set the new one, run the block, then restore the old one. Restoring the old effect matters because guidePaint is shared between the dashed circle and the solid handles and rectangles drawn after it. A leaked dash would break the squeeze rectangle. Like withStyle, it does not restore inside a finally block, and I am keeping that pattern the same so the helpers stay consistent.

For the array end index, Kotlin's ArraysKt.getLastIndex on a float array returns size minus one, so it yields -1 for an empty array. As far as I can tell, ArrayUtils4.lastIndex did the same, but I need to confirm that it matches on the empty case before relying on it. The loop bound there is inclusive, so a difference would cause either an out-of-bounds read or a skipped last point.

Logging changes shape slightly. Log2.warn took a prefix and the mode as separate arguments, while Logger3.warn probably takes one message, so I will build "Unsupported mode " plus the mode number. The text in the log should end up the same, assuming Log2 simply joined its arguments. That is worth checking so nobody's log filters break. The touch-handler branch still returns false after the warning, and the other three sites still return or fall through as before.

After the view compiles against the new helpers, I need to search the rest of the project for remaining uses of MathUtils3, ArrayUtils4, CanvasRunner and Log2 before removing them. Other files may still depend on them, and those files need the same treatment. For tests, I would pin down the following. MathUtils.distance and lerp should return the same values as before for a handful of points, including a zero-length distance. withPathEffect should leave the paint's original effect in place after the block runs. getLastIndex on the mesh array should give the expected bound. The unsupported-mode warning text should stay unchanged.